The theme adapter builds its router postcards with calls named `O` and `L`. These names are unclear and do not match the named `Postcard` API used elsewhere. The navigation calls should use the readable named extras while passing the same keys and values, so the code stays maintainable and consistent.

In the adapter, tapping a row builds "/articletheme/details" with `.O("filterbean", jumpUrlBean).L("themeId", item.id)`. When a user who is not logged in taps subscribe, it builds "/user/login" with `.O("fliterBean", adapter.jumpUrlBean)`. The names `O` and `L` are unclear. From how they are used, `O` attaches a serializable object and `L` attaches an int. That fits the named `withSerializable` and `withInt` methods, and another delegate already uses `withInt` beside `O`. So I switch to those names.

I keep every key exactly as it is, including the differing spellings "filterbean" and "fliterBean". The receiving screens probably read those exact strings, so renaming a key would quietly drop the extra. `navigation(context)` stays unchanged. The subscribe logic and the per-bind listener binding are left alone. The same substitution is needed in the other adapters and activities that use these short calls, including the cases where `A`/`z` stand for `navigation`. A check should confirm that the details screen still receives `themeId` and the filter bean, and that the login screen still gets `fliterBean`.